The My Collection screen builds its banner ad from the Google ad view and size types and loads it through the app's own request helper. The other screens are moving off that helper and those types, so this screen should follow. The banner should still appear in its container, sized to the screen width, under the same ad unit, and load as before.

Today `onCreate` creates an `AdView`, gives it the unit id from `R.string.admob_banner_my_collection_id` and adds it to `adContainer`. It then turns the screen width in pixels into dp with a truncating cast, builds an `AdSize` with `AdSize.a(this, adWidth)` and loads the banner with `adView.a(AdRequests.create(this))`. The choose-contact and select screens get the same swap, and the media list adapter stops using the listener from `app.ads`. So the `app.ads.request` helper is probably going away, and any screen still importing it would stop building.

I will type the field as `h`, build it with `new h(this)`, size it with `f_2.a(this, adWidth)` from `d.d.b.a.a`, and load it with `d.b.a.a.b(this)`. That matches the sibling activities, and a one-off wrapper would only hold one screen apart. I still need to confirm that `h` has `setAdUnitId`, `setAdSize` and an `a` that takes what `d.b.a.a.b` returns. The width maths stays the same, so the comment's 1080 px at density 3.0 still gives 360. A check should confirm the screen opens, the banner sits in `ad_view_container` at that width, and no `AdRequests` references are left anywhere.